Several Robolectric test classes each build a logged-in member session by hand. Each one writes token, username and customer number into Preferences on its own, and only some of them also store the email. Because of this, the EsportsTest session does not match what the other tests set up. I want every test to start a session the same way, including the member's email, so the tests describe the state Login leaves behind and stay in step with each other.

Right now logIn in EsportsTest adds a "W3-" token to the member record in the backend. It then gets Preferences from RuntimeEnvironment.getApplication() and sets the user token, username and customer number. It never sets the email. StartPathTest and StoresAndRentTest repeat the same Preferences calls and also set the email. So the same idea, a member session as Login leaves it, is written out three times, and the copies have already drifted apart. I'm going to put that in one TestBackend.session(token, userName, customerNumber, email) helper and have all three tests call it.

For EsportsTest I keep the member JsonObject so I can set its Token and also read its Email with Backend.string, instead of hard-coding an address. That makes the session agree with the backend record. After this, the Preferences and RuntimeEnvironment imports in EsportsTest are no longer used. StartPathTest still reads getGCMToken, so it fetches Preferences from the menu activity after setup. The esports tests should keep passing unchanged, and the session they open should now carry the member's email.